The Today screen builds its list through a helper type, `ItemsBuilder`, and a static call whose trailing number is unexplained. It should instead build the list through the standard Compose lazy list scope, calling `item` with a key, a content type and the composable content. The block is handed to a lazy list, so it should work with the scope that list provides. The output must not change: the widget prompt, the colour upsell and their spacers, the daily prompt card, the history title, one row per activity and the see-all entry, all with the same keys and in the same order.

Today `invoke` in `TodayScreenContent` casts its argument to `ItemsBuilder` and calls `getClass()` on it as a null check. Every row other than the daily prompt card and its spacer then goes through the static `ItemsBuilder.h(scope, key, content, 2)`. The rows are:
- "widget_prompt" and its spacer, when the widget prompt is shown
- "color_upsell" and its spacer, when the colour upsell is shown
- the daily prompt card, through a shared helper
- "history_title"
- one row per activity, keyed by its uuid
- "history_see_all_entries"

The trailing 2 is unclear. My best reading is that it marks an argument left at its default, probably the content type. The function is handed to a lazy list, which supplies a `LazyListScope`. Typing the receiver as the helper hides that contract and leaves a magic number at every call site.

My plan is to cast the argument to `LazyListScope` and call `scope.item(key, null, content)` directly. I pass null for the content type on the assumption that this is what the 2 selected before. The composable lambdas and their integer keys stay the same, because only the call used to register them changes. That includes the `ComposableLambda2` tags 28 and 29 and the `ScreenContentLambda6` tags 0 to 3. I considered keeping a thin wrapper to hide the default-argument mask. I decided against it because the standard `item` already takes a key, a content type and content. A wrapper would only keep the unclear indirection alive.

Some behaviour has to stay as it is:
- `getClass()` still serves as the null check on the scope, the callbacks and the activity list.
- There is an early `return Unit.INSTANCE` before "history_title". When it is taken, neither the title nor the see-all entry is added.
- For an activity type that none of the branches handle, the code calls `EnumErrors.a()` and returns null. That stops the build part-way, so later activities and the see-all item are never added. I am not touching that path here.
- Keys must stay unique within the list. The activity rows rely on uuids not colliding with the fixed string keys, and that assumption does not change.

The daily prompt card is added through `addDailyPromptCard` in `ComposeHelpers`. It must take a `LazyListScope` too, or this call no longer type-checks. So I change its parameter type and move it to `builder.item("daily_prompt_card", null, …)` and `builder.item("daily_prompt_spacer", null, SpacerItems.SPACER)`. Its condition stays as it is: the card and spacer are added only when the prompt is present and not completed, and otherwise only a log line is written.

Other users of `ItemsBuilder.h` or `ItemsBuilder.addItem` probably exist elsewhere. They still need a look, so that no caller ends up passing the old type into the changed helper. If nothing else uses `ItemsBuilder`, the import can go as well.

A test should build the list from several view states and record each registered item's key and content type, in order. It should pin down:
- the widget and colour upsell rows, with their spacers, appear only when their flags are set, and in that order;
- the daily prompt card and spacer appear only for a present, uncompleted prompt;
- "history_title" comes before the activity rows, and "history_see_all_entries" comes last;
- each of the six activity kinds is keyed by its uuid;
- every content type is null;
- when the early exit is taken, no history items are added.